The game tests check score, health, multiplier and explosion visuals, but never which sounds play. A regression that drops the coin chime, plays the wrong effect, or makes noise while the player has music switched off would pass unnoticed. I want the tests to also pin down the audio: which effects a collection run produces and in what order, that nothing plays when music is off, and that dying ends with the explosion followed by the large explosion.

The current GameTest drives the rocket through frames and asserts on state such as getHealth, getScore, m_multiLevel, and sprite visibility. Nothing observes audio. The engine probably already writes a line under the "AndEngine" log tag whenever a sound plays, starting with "Sound played: " and followed by the asset name with a short folder prefix. Under Robolectric, ShadowLog captures those lines, so I can read them back with getLogsForTag instead of mocking the sound classes or adding test hooks to production code. I still need to confirm that exact message format in the engine.

I'll add a small helper that gathers the matching messages and strips the fixed-width prefix, taking the text from index 18. That is 14 characters for "Sound played: " plus what I believe is a four-character folder. The helper joins the names with spaces, so assertions stay readable strings. In the collection test I assert the full ordered sequence "coin.wav explosion.wav health.wav". In the music-off test the result must be the empty string, since silence there is the point. The death test may already have logged other sounds earlier in the run, so it only checks that the list ends with "explosion.wav large_explosion.wav". Robolectric probably resets ShadowLog between tests, which keeps each test's sound list independent, but I should verify that.